Each time one of the receiver classes shows a status or error message, it creates a fresh bold Verdana 8 font and never disposes it. In a long session this leaks native font handles. The message display should look the same, but it should stop leaking fonts on every call.

In RegisterChildReceiver.printErr, the runnable posted through getDisplay().asyncExec sets the text on messageContainer1. It then builds a new Font(null, "Verdana", 8, SWT.BOLD) and applies it. Nothing keeps a reference to that font or disposes it, so every message leaks one native handle. The method's Javadoc even records this. The same pattern appears in the other receivers: RegisterObstetricStatusReceiver, PutTicket2Receiver, GetResultReceiver, GetCountMessagesReceiver and the rest.

I could dispose the old font before setting a new one, or hold one font per instance. Either way each class would have to track the font's lifetime. Fetching the font from SWTResourceManager.getFont returns one cached instance per name, size and style, and the manager owns its disposal. So I switch every receiver to it and add the import. The stale "not disposed" notes in the Javadoc and the inline comments have to go. I still need to check that SWTResourceManager is on the build path in each module that uses it. A test should pin down that repeated printErr calls reuse the same Font instance and that the text is still set.